On the duel screen, the chemistry stats update reads the side bonus and the chemistry progress from the wrong places. The bonus label is built from a side lookup, and the progress bars are fed from the chat helper's chemistry maps. The labels and bars should instead show each player's actual side level bonus and their extra stats for that side, so the displayed chemistry matches the real values.

Right now ChemistryStatsUpdate sets chemistryBonusLeft and chemistryBonusRight from playerLeft.getSideLookup(Location.left).toBonusText() and the matching right-side call. It drives both progress bars from AppServices.chatHelper.leftChemistry and rightChemistry, keyed by player id, with 0 as the fallback. The chat helper has nothing to do with chemistry, and a lookup object is the wrong thing to format as a bonus. The numbers that matter are the player's side level bonus and the per-player extra stats kept by the side bonus service. I will read the bonus with getSideLevelBonus for each side and pass it to formatSignedNonZero. That gives a signed number and probably leaves the label empty for zero, which I still need to confirm.

For the bars, I will read from AppServices.sideBonuses.extraLeftStats and extraRightStats by player id. I keep the 0 fallback, because the comment says a missing id falls back to 0 and that rule should hold. The fade and animation calls stay as they are. The import swaps toBonusText for formatSignedNonZero. Tests should check a zero, a positive and a negative bonus on each side, and a player id that is missing from the extra-stats maps, which should animate to 0.